The matchAnyAttr attribute on entity-identifier match filters only works when it is exactly "true" or "false". Values such as "1", "0" or " true " produce a broken XQuery call and the filter fails. These are normal ways to write a boolean, so the filter should accept them and behave as true or false.

In MatchEntityIdentifierFP, when filter.getMatchAnyAttr() is non-null, its raw text goes straight into the XQuery. It is followed by "()", so "false" becomes false() and "true" becomes true(). Any other text becomes a call to a function of that name. Surrounding whitespace or the numeric forms "1" and "0" therefore give an invalid query, or one that calls a function that probably does not exist. The fix is to trim the value and map "1" to "true" and "0" to "false" before it reaches the query builder. I am not turning this into a full boolean parse that rejects other text, because values other than "1" and "0" still pass through as before. A null value still defaults to "false".

The same pattern exists in a second MatchEntityIdentifierFP class elsewhere in the project, so I am applying the same normalisation there and updating the comments in both places. Tests should check that "1", "0", " true ", "false " and null produce true(), false(), true(), false() and false() in the generated query. They should also check that this holds for the complement ("not") form.